The laser in EbonyLaserProcedure steps along its beam with two separate counters: a loop index, and a double that is bumped by hand at the end of each pass. That is confusing and easy to break. The beam should be driven by one counter alone, so it is clearer, and it should keep the same length and behaviour.

Right now `execute` declares `double i = 0`, loops with an unused `index0` from 0 to below 6, and adds one to `i` at the bottom of the loop. Each pass uses `i` to offset the 2x2x2 entity search box and the particle position along the look vector. The box is made by `m_82400_(1)` around `_center`, and the particle is spawned with `m_8767_`. The two counters always move in step, so the extra variable only adds noise. If someone later adds a `continue`, the manual increment would be skipped and the beam would stall at one spot.

I'll make the loop variable `int i` and drop the manual increment. With `i` as an int, the products with the look-vector components still widen to double, so the positions come out as they did before: steps 0 through 5, six in total. The comment about 6 steps reaching 5 blocks still holds. A test should check that hits and particles land at the same six offsets as before.